When someone finishes onboarding with push notifications on, the weather place they picked is saved, but the install never receives weather alerts for it. On every later launch there is no alert subscription either, so alerts sent for the saved place are not matched. With push on, the chosen weather place should be subscribed for alerts right after onboarding and again each time the app starts. With push off, it should not be. The onboarding tests need to check the alert subscription for both outcomes.

At the end of onboarding, OnboardingActivity writes the preferences and sets the weather module's state.channel to the chosen weatherChannel. It never tells the push manager's weatherManager about that channel. The weatherManager keeps its channels in memory only, so even a subscription made during onboarding would be lost on the next process start. That is why the fix has two parts. Onboarding subscribes the channel when pushUpdate's first value is true. AppLoadingActivity.onCreate subscribes the saved state.channel again when KEY_PUSH_ENABLED is set in the prefs. I key the first part on the push answer given during onboarding, not on a stored flag, because that answer is what decides whether push is on. The relaunch path reads the stored preference instead.

In this test class I add a weatherManager accessor to reach the manager. The full-onboarding test now checks that the saved channel is named "Springfield, MA" and that weatherManager.getChannel(channel.id) returns that same channel. The no-channels push test used to skip weather and assert that no channel was saved. That test no longer proves the push-off case, because with no channel the subscribe path is never reached. I rewrite it to place the device at 42.10, -72.59, press next, grant the location permission, and wait for OnboardingChannelPushFragment. Then I answer "not now" and assert that a channel is saved but the weatherManager has nothing under its id.

Other things change with this. TwcRadarFragmentTest should seed push-on and a saved channel instead of subscribing by hand, and an unknown channel id should fall back to Chicago. These checks probably depend on the relaunch subscription in AppLoadingActivity. The separate radar menu action in the category viewer needs its own test.